On the invoicing screen, the total for the ticked rows sometimes comes out with floating-point noise. For example, ticking 0.1 and 0.2 gives something like "￥0.30000000000000004" instead of "￥0.3". The total should add up exactly, so users see the amount they expect to invoice.

Right now toSuanPrice sets price to 0. It then walks listAdapter's data and adds getMoney of every selected row straight onto the double price. Binary doubles can't hold most decimal fractions exactly, so sums like 0.1 + 0.2 drift. The drift shows up in the displayed total, because the total is rendered with default double formatting.

I want to keep price as a double so the rest of the class and the display stay untouched. So I'll do each addition in BigDecimal and convert back with doubleValue. Each operand goes in through String.valueOf, not the double constructor. That way the shortest decimal form of each value is used and not its exact binary expansion, and the sum comes back as the clean double. It needs a java.math.BigDecimal import. Default formatting still gives "￥0.0" when nothing is ticked and "￥12.5" for 12 plus 0.5, and the doc comment should say so. A test should pin those outputs and also "￥0.3" for 0.1 plus 0.2.